The card list adapter now exposes its checked position and edit mode as properties instead of setter methods, and the preference helper now stores the preferred card through an explicit setter call rather than property assignment. The payment-method bottom sheet still uses the old forms, so it needs updating to match. Its behaviour must not change: the preferred card is pre-checked, cash is the fallback, -1 means cash, and edit mode toggles the same way.

Today the bottom sheet drives the card list adapter through Java-style calls, setCheckedPosition and setEditMode. It writes the cash preference by assigning -1 to prefrenceHelper.preferredCard, both in onCashPayment and after a card is deleted. Once the adapter offers checked position and edit mode as plain properties, I switch each call to a property assignment. That covers opening the sheet, where the preferred card's index or -1 is applied, the edit-mode callback, and the posted reset in onCashPayment. For the helper, the preference is read through preferredCardId but written under a different name. So there is probably no single property that pairs the two, and I call setPreferredCard(-1) explicitly instead of relying on property syntax.

This is a mechanical translation, and I keep every value and the ordering exactly as they are. -1 still leaves every card unchecked. The adapter reset in onCashPayment stays posted to paymentList while dismiss runs straight away. A deletion still resets the preference to cash, even when the removed card was not the preferred one. The same edit-mode update is needed in PaymentMethodDialog's onEditModeChanged. Any other callers of the adapter or helper still need a look. A test should pin down four things. Opening with a matching preferred card checks that card and clears the cash button, and with no match it checks cash. Choosing cash or deleting a card stores -1. Toggling edit mode reaches the adapter.